In the headless client harness, pressing the inventory key does nothing, so a script cannot open the player's inventory. It also has no way to switch game mode. Pressing "e" should open the survival inventory, including whatever a mod draws there such as the Infection stats panel. After switching to creative with a script line, the same key should give the creative inventory. This matters because the inventory screen is where mod content shows up, and testing it today would mean going through a real game window.

Today tick() runs the queued tasks, the screen and the world clock. It releases keys that have been held long enough, runs playerTick for the local player, and posts ClientTickEvent.Post. The "key e" script line presses the key through keyEvent, which probably registers a click on mc.options.keyInventory. But nothing in this tick ever consumes that click. The real game handles keyInventory in Minecraft's own tick, which this harness probably doesn't call, so no screen opens.

After the held-key release and before playerTick, and only when mc.player is not null, I'll drain keyInventory.consumeClick() in a loop and call mc.setScreen with a new InventoryScreen each time. Constructing InventoryScreen myself, rather than picking the creative screen here, should be enough, because the setScreen path probably swaps it for CreativeModeInventoryScreen in creative. I still need to check that. I'll also extend the tick() doc comment to say this.

For the game mode I'll add a "gamemode" line that calls player() first, so it fails when there is no player, and then calls mc.gameMode.setLocalMode(GameType.byName(rest)). GameType.byName falls back to a default for unknown names, so I reject any input whose resolved getName() differs from rest. Otherwise a typo would silently pick survival.

The test should escape out of any open screens, press e and tick, then assert that the screen is an InventoryScreen and that "Infection" is drawn. Then it escapes again, runs "gamemode creative", presses e, ticks, and asserts CreativeModeInventoryScreen.